The player bottom sheet obtains its RemoteConfigVIewModel through a hand-written nested injector class. That class repeats, step by step, the lookup Koin already does for any KoinComponent: use the component's own scope if it has one, otherwise use the root scope. It also depends on the opt-in internal API KoinInternalApi and carries several extra imports. The dependency should be resolved the standard, supported Koin way, with the same result, so the view is shorter and does not break when Koin's internal API changes.

Right now remoteViewModel is a lazy property built from RemoteViewModelInjector(this, null, null). That is a function object that, when first called, checks whether the bottom sheet is a KoinScopeComponent. If it is, it uses that scope. If not, it reaches into getKoin().scopeRegistry.rootScope, which needs @OptIn(KoinInternalApi::class), and then calls scope.get(RemoteConfigVIewModel::class, qualifier, parameters). The qualifier and parameters are always passed as null. This is the same job the library's inject() extension on KoinComponent does, so the nested class is duplicated logic that happens to use an internal registry.

I will replace the property with `by inject()`, import org.koin.core.component.inject, and delete RemoteViewModelInjector. After that, the KoinScopeComponent, ParametersHolder, Qualifier and KoinInternalApi imports have no users, so they go too. inject() is lazy by default, so resolution still happens on first access and not at construction time. That matters for a view that may be inflated before Koin has started. The class keeps implementing KoinComponent, so the receiver for inject() is there. I am not adding a qualifier or parameters, because the old code never used any.

One thing to check: inject() resolves from the component's scope when it is a KoinScopeComponent, and from the root scope otherwise, which matches the old branch. The view is probably not a scope component, so in practice this is a root-scope singleton or factory lookup either way. A test should confirm that the bottom sheet, built with Koin running, gets the same RemoteConfigVIewModel instance the module provides, and that building it does not force resolution before first use.